In the person center screen, a message the handler receives with what value 13 is currently dropped, so the text it carries never reaches the user. That message should show its text as a toast. Separately, the helper that resolves a picked image's file path leaves its database cursor open, which leaks resources on every image pick.

The handler's switch in PersonCenterActivity covers several codes, such as the detail update and 14 for logout back to LoginActivity. It has no branch for 13, so a message sent with that code and a String in msg.obj falls through silently. Some sender probably posts code 13 with an error or status string, but I still need to confirm that. The fix that matches how this screen gives short feedback is a case 13 that calls ToastUtil.show(this, (String) msg.obj) and breaks. The cast assumes the sender always puts a String in obj, and I should check each sender of 13 for that. Case 14 has no break and falls into 214. I leave that alone.

The path helper queries MediaStore, moves to the first row, reads the DATA column, and returns the result without closing the cursor. I close the cursor after reading the string and before returning. A try/finally would be more robust, but that is a larger change to the helper. A test should check that a code 13 message produces a toast with its text, and that repeated image picks do not leave cursors open.